The device pairing card reads its colours and text styles from the theme through a local that is typed as a `ByteCodec` and whose value is cast to `ThemeHolder`. Other screens reach the same theme through different locals, such as `ThemeLocals.LocalColorScheme`. The typography values also come back as `TextStyle2` rather than Compose's `TextStyle`.

Every composable should read the app theme through one properly typed composition local and one theme-values type, with typography exposed as standard `TextStyle`. That way a single provided theme reliably reaches every consumer, and a theme change reaches all of them together. The rendered output must stay exactly as it is.

In `DevicePairingContent`, the row first draws a "laptop" `MaterialSymbolIcon` at size 28. Its tint is `onSurfaceVariant`, taken from `composer.consume(localTheme)`, where `localTheme` is `ColorScheme2.localTheme` declared as a `ByteCodec` and the result is cast to `ThemeHolder`. The inner column then draws `deviceName` in `typography.titleSmall` with `onSurface`. When `requesterName` is not blank, it also draws the approve-from label in `bodyMedium` with `onSurfaceVariant`. Every one of those reads goes through the same mistyped local and cast, and the styles are held in `TextStyle2`.

The problem is how the theme is reached, not what gets drawn. The card consumes a composition local whose static type says nothing about it being one. Other composables pull the theme from elsewhere, for example `NoteMenuActionContent` through `ThemeLocals.LocalColorScheme`. With several entry points, a provider installed for one of them might not be the one another consumer reads, so theme overrides could apply unevenly.

I'll point every lookup in this file at `AppThemeLocal.LOCAL`, held as a `ProvidableCompositionLocal`, and cast the consumed value to `AppThemeValues`. The typography locals become `androidx.compose.ui.text.TextStyle`, which the file already imports. One alternative the code suggests is to keep `ColorScheme2.localTheme` and only fix its declared type. That would still leave `ThemeLocals.LocalColorScheme` as a parallel route, so I prefer a single local and a single values type that every caller shares.

I'm keeping everything else exactly as it is:
- each `consume` call stays where it is, rather than being hoisted into one cached value, so the read pattern is unchanged;
- the replace-group keys (-481662085 and -481296347) and the trailing mask arguments to `Text` and `MaterialSymbolIcon` are untouched;
- the `isBlank` branch on `requesterName` is unchanged;
- the only new import is `ProvidableCompositionLocal`.

The same swap runs through `PromptRenderer`, where the `mutedColor` tints and the pending message read the theme. It also covers `ComposableContentLambda2`'s title and hint text and the icon tints in `NoteMenuActionContent`. In `PromptRenderer`, `bodyStyle` is still declared as `TextStyle2` after the swap. That needs a look to confirm it matches what `AppThemeValues.typography` now returns. I should also check that `AppThemeValues` exposes every field these callers use: `onSurface`, `onSurfaceVariant`, `primary`, `mutedColor`, `titleSmall`, `bodyMedium`, `bodySmall` and `bodyStyle`. Any remaining uses of `ColorScheme2.localTheme` or `ThemeLocals.LocalColorScheme` elsewhere probably need the same treatment.

A test should compose the pairing card under a provided theme with distinctive colour and typography values. It should then assert that:
- the laptop icon is tinted with that theme's `onSurfaceVariant`;
- the device name uses its `titleSmall` and `onSurface`;
- the approve-from label appears with `bodyMedium` and `onSurfaceVariant` only when `requesterName` is not blank.

Providing a second, different theme should change all three, which shows they share one source.